The reminder editing screen uses bare numbers (1 to 5) for reminder types: getting up, medication, alarm, birthday and exercise. It uses them for the intent default, the title and icon switch, and the many birthday-only checks for "advance" versus "repeat". The reminder list screen already has named constants for these types, so the two screens can drift apart silently. I want the editing screen to use the same shared type definitions everywhere it branches on the type. Behaviour must stay exactly the same: the same default type, titles, icons, and saved fields.

Today the setup code reads typeFlag from the "REMIND_TYPE" extra and falls back to 2 when the extra is absent. After that the activity branches on raw integers. setUIByTypeFlag switches on 1 through 5 to choose the title string and the left drawable for mRemindContentET: wakeup, medications, clock, birthday and exercise. In about half a dozen places the code compares against 4 to decide birthday behaviour. Those places are prefilling the date picker and the rb1/rb2 check from bean.getAdvance(), relabelling radio1/radio2 to rb3/rb4, reading the picked date on save, onCheckedChanged choosing advance instead of repeat, and the two bean-building paths choosing setAdvance over setRepeatType.

The problem is duplication of meaning, not a runtime fault. RemindActivity launches this screen and already names these types as GET_UP_TYPE, PHARMACY_TYPE, ALARM_TYPE, BIRTHDAY_TYPE and SPORT_TYPE. This file repeats the numbers by hand. If the list screen ever renumbers a type, the birthday checks here would quietly apply advance logic to the wrong reminder, and nothing would fail to compile.

I'll refer to the RemindActivity constants directly instead of adding a parallel set of constants or an enum in this class. A second copy would just be another place to drift. An enum would also mean changing how the type travels in the intent and how it is written out through bean.setRemindType(typeFlag + ""), which the server side probably relies on as a numeric string. Keeping the values as ints that come from one place changes nothing on the wire. Every literal comparison gets replaced, including the getIntExtra default, which becomes PHARMACY_TYPE. I won't pull the repeated birthday test into a helper here. That would be a further refactor and isn't needed to make the meaning explicit.

The case labels are the one place with a compile-time requirement. A switch over typeFlag needs constant expressions, so the RemindActivity fields have to be static final ints with constant-expression initializers. They can't be computed at runtime and they can't be instance fields. I still need to look at their declarations to confirm this. I also need to check that their values really are 1, 2, 3, 4 and 5 in the order wakeup, pharmacy, alarm, birthday, sport. If they differ, this edit would change behaviour instead of only renaming. The default branch of the switch and the code after it stay as they are, so unknown types keep falling through the same way.

No other file needs to change, assuming the constants already have the right modifiers and values. Callers that put "REMIND_TYPE" into the intent are unaffected. Even so, it's worth grepping for other places that still pass literal type numbers, so they can move to the shared names later.

A test should pin the observable behaviour for each type. Launching without the extra should give the medications title and the pharmacy icon. Launching with BIRTHDAY_TYPE should relabel the radios to rb3/rb4 and make rb2 set advance to 1 rather than repeat. Launching with any other type should make rb1 and rb2 set repeat to -1 and 1. Saving a birthday reminder should put advance on the bean, while saving a non-birthday reminder should set the repeat type instead. The saved remind type string should equal the constant's value.